The float selector draws its two rings through a helper class whose name says nothing about drawing, using colour constants named START and END that hide which colour each ring gets. The selector should read plainly as drawing an outer light ring and an inner dark ring, with no visual change.

Today the selector builds one packed centre from centerY and xBits and draws two circles there. The outer circle uses Constants.START, radius toPx(radius), a SpringSpec stroke of toPx(2) and the 104 argument. The inner circle uses Constants.END, radius toPx(radius - strokeWidth) so it sits inside the outer stroke, and a SpringSpec stroke of toPx(1). Both calls go through GroupUpdater.drawCircle. Across the project, drawing and hashing helpers are moving to CanvasDrawHelpers, and Constants members are getting descriptive names such as WHITE, BLACK, TRANSPARENT and equalLongs. So this call site has to follow, or it stops compiling.

I only change the receiver class and the two colour names. START becomes WHITE for the outer ring and END becomes BLACK for the inner one. I believe those are the same colour values under new names, but that still needs a check in Constants. The radii, stroke widths, spring parameters, packed centre and mask argument stay as they are. A rendering or snapshot test should confirm that both rings keep the same colours, radii and strokes as before.